The gun picture in Panel lags one frame behind the game state: when main.state changes, the old image is drawn once before the new one appears. The panel should show the image that matches the current state on the same frame.

ChangeGunByState copies m_currIMG into a local result before the switch on main.state. The switch then assigns a new bitmap to m_currIMG, but the method returns the copy taken earlier. So each call returns the image chosen on the previous call, and every state change is drawn one frame late. The doc comment even describes this behaviour as intended.

The fix is to drop the snapshot and return m_currIMG after the switch. I prefer this to adding another field for the "next" image, because the switch already writes the value I want. Unlisted states, and spinState values outside 4–6, leave m_currIMG alone, so they still return the current image. The doc comment needs rewording to match. Callers that may have expected the lag still need a look. A test should put the panel in a new state and check that the very first call returns the matching bitmap.